The activity that hosts the matching board extends an opaque one-letter base class and calls one-letter methods for its action bar, fragment manager and fragment transaction. This makes it hard to read and tied to unclear names. It should use the standard AndroidX activity and fragment APIs, and keep the same behaviour: hide the action bar in landscape and attach the board fragment only once.

Today Zamir extends d and gets its collaborators through calls like l().i(), g(), fm.a("etiket"), fm.a() and ft.a(...). From the context I read these as hiding the action bar, getting the fragment manager, finding a fragment by tag, beginning a transaction, adding to R.id.container and committing. The names are unclear, so every reader has to work out the meaning again. I will switch to AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. The logic stays the same. The action bar is hidden only when width is strictly greater than height, so a square display stays in portrait. A new BoardFragment is created only when the lookup for "etiket" returns null, and the add must use that same tag.

This cannot be done in Zamir alone. ZamirDrs also extends d, and BoardFragment casts its context to a.b.k.d and calls short-named lifecycle methods. Those need the same treatment, and other callers probably do too. One point needs care: getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so the theme still needs a look. A test should rotate to landscape and check the action bar is hidden. It should also recreate the activity and check that exactly one fragment is tagged "etiket" and that it is reused.